The ad session class no longer builds against the rest of the code. It calls accessors on the native ad info interface that that interface does not have, for the media list, the name list, the main media entry and the service binder. It also still refers to helper classes and packages that have since been renamed or moved. Please bring the session class back in line with the current interface and the current helper and package names, without changing what it does at runtime. This matters because nothing that depends on this class can compile until it is fixed.

Right now the session constructor casts its host to AdInfoInterface and calls getMediaBinders, getNameBinders, getMainMedia and getServiceBinder. Each call sits in its own try block that catches RemoteException and logs it through LogUtil. The interface no longer declares any of those four methods. What it does declare is getImages and getMuteReasons, both returning a List, getIcon, and getAdChoicesInfo. Going by how the session uses the results, these are the same four things under their current names. The images list is walked and each binder becomes a MediaInfoInterface. The mute-reasons list becomes NameInfo through StringPairStub.asInterface. The icon feeds the RequestWrapper2 that ends up in this.engine. The ad-choices object goes into ServiceWrapperHolder. Two interface details make the rename fit. getIcon now returns MediaInfoInterface, so it matches the mainMedia local as it stands. Every accessor now declares RemoteException, so the existing catch blocks stay legal Java and need no change.

I could leave the interface's old names alone and keep adapter methods on the session side. That would split the naming again, though. The other callers, such as the view renderer and the mediation stub, are already moving to the new names. So I rename the call sites rather than add shims. Along the same lines, Checks now comes from app.checks and ProxyChecker from app.proxy. The view renderer already imports ProxyChecker from app.proxy as well.

The extended-API branch in the same file needs the same treatment. It holds the state as a StubProxy, writes the request with ParcelHelper.writeParcelable, and sends it with transact(3, …). The base proxy type is now BaseBinderProxy, the parcel helper is ParcelUtil, and the send-and-read call is transactForReply. The logic itself stays put: same transaction code 3, readLong on the reply, then recycle. One thing I still need to look at is whether ServiceWrapperHolder's constructor accepts what getAdChoicesInfo returns, which is AdChoicesInfo. If it expects a raw binder, that constructor or the type also has to change. I should also check that ServiceProxy3 really extends BaseBinderProxy, so the assignment compiles.

Compiling the module is the first check. Beyond that, a test with a fake AdInfoInterface should cover the main paths. With images and mute reasons filled in, the session should wrap each entry, and non-binder items should become null entries. A null icon should leave the engine null. A RemoteException from any single accessor should be logged while construction still finishes. A null ad-choices value should leave the wrapper holder null. For the extended path, a stubbed proxy should show code 3 is sent and the returned long comes back unchanged.